MainActivity starts its task-opening coroutine through `ads.analytics.a.y`, an opaque helper reached via an analytics package that takes a trailing integer argument. Nobody can tell from the call that it launches a coroutine, or with what start mode. Coroutine launches should read as standard kotlinx.coroutines calls, so that the behaviour is obvious and the odd dependency goes away.

In onCreate, when the intent carries an `extra_task_id` above 0, the activity calls `a.y(lifecycleScope, Dispatchers.getIO(), new LoadTaskAndOpenJob(...), 2)`. Across the project this helper appears with a trailing 2 when a dispatcher is passed and 3 when the context is null. That pattern looks like a default-argument bitmask on a `launch` wrapper, with the start mode left at its default. Other call sites also use `withContext` through a sibling helper. I'm replacing the call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. That keeps the same scope, the IO dispatcher and default start, and it drops the `ads.analytics.a` import. I'm not adding a local wrapper, because calling kotlinx directly is clearer than a new indirection.

The lifecycle scope still ties the job to the activity. Only the launch path changes: the `taskId > 0L` guard and the `pendingNotificationCheck` branch stay as they are. The other launch call sites get the same treatment. Where they passed null they pass `EmptyCoroutineContext.INSTANCE`. A test should check that a positive task id starts `LoadTaskAndOpenJob` on IO, and that a zero or missing id does not start it.